The alert map code can show, bubble and clear alert pins, but it gives no way to create a pin for an alert. Each caller has to build the map annotation itself and remember to attach the alert id, the alert type and the right category. When one of these is missing, filtering pins by type or matching them by id fails quietly. Stop signs, traffic lights (type 117) and ordinary alerts also need to land in separate categories so that bubbles and tones behave correctly. Pin creation for these three kinds should live in one place and always come back fully tagged.

AlertGlMapAction already wraps the MapControl. It collects the alert annotations and updates their bubbles through updateAnnotationBubble, and its companion holds TAG and the bubble state keys. Nothing here creates an annotation, though. The caller side now uses mapNotNull on alertId(), so some annotations carry no id. That tells me tagging is not guaranteed today. filterAlertAnnotations groups pins by type, so an untagged pin drops out of both the grouping and the cached-id comparison.

I will add three creation functions on AlertGlMapAction. All three build on mapController.annotationFactory through the existing shared.annotations extensions. A stop sign uses createAlertAnnotation with region type 0 and gets category 1, so it plays no tone. A traffic light uses createTrafficLightAnnotation and gets category 2, so it gets no bubble and no tone. Any other alert uses createAlertAnnotation with the caller's regionType and gets category 0. The bubble for these stays hidden until setAnnotationBubbleVisible shows it.

I could let each caller keep calling the factory extensions directly. That is the pattern the code invites, and it is exactly how the tags get lost. Instead, one private extension, tagAlert, calls setAlertId, setAlertType and setAnnotationCategory together and returns the annotation. Every path then tags the same way. The categories become named private constants rather than bare 0, 1 and 2.

Some points still need care. The traffic light function is named createConstructionAnnotation. That name is unclear next to what it builds, and the name each caller expects still needs a look. The parameter order also differs between functions: the stop sign and general functions take alertType before alertId, while the traffic light function takes alertId first. Because both are simple values, I have to check every call site. Stop signs always pass region type 0, whatever the current region is.

A test should create one pin of each kind and check three things: alertId() returns the given id, the alert type matches, and annotationCategory matches the expected category. It should also confirm the general function passes regionType through. The new imports for Location and the annotation extensions come with this work.